In 12-hour mode, the long sit reminder's time popup reads the hour wheel through a binding name the popup's layout binding probably no longer provides. As a result, the AM/PM wheel does not follow the hour wheel while it scrolls. Scrolling into an afternoon hour should switch that wheel to PM, and scrolling into a morning hour should switch it to AM.

The scroll listener attached to the long sit popup's hour wheel checks `popup.binding.lvHour.getItemString(currentPassItem)` for a space. Afternoon hour items carry a trailing space. When the space is there, the listener moves `loopAmPm` to the "PM" index. Otherwise it moves it to "AM". Either way it moves only if the selection differs, and it then copies the selection into `selectedAmPm`. The popup's `onCreate` sets up the hour wheel as `binding.loopHour` on `PopvLongSitReminderBinding`. That is the same binding the health reminder popup reuses. So `lvHour` is probably a stale name, and I should read from `loopHour` instead.

I'm keeping the fix to a rename rather than passing the hour item in some other way. The AM/PM logic, the space convention and the change-only guard all stay as they are. The health reminder listener uses the same binding and needs the identical rename. The turn-wrist-light listener also needs `lvHour` replaced, but there the name is `hourLoop`. A test should scroll the hour wheel across noon in 12-hour mode and check that `loopAmPm` and `selectedAmPm` switch, and that they stay untouched while scrolling within one period.